When the app crashes, the uncaught-exception handler only prints the assembled crash report (stack trace, device information, firmware details) to standard output, and the user sees nothing. Instead, the app should open its error screen and show that same report. The aim is that a crash is visible to the user and can be passed on, rather than the app just disappearing.

Today `CrashHandler.uncaughtException` builds a long string: the stack trace from a `StringWriter`, the result of `getMetaData()`, and firmware lines from `Build.VERSION`. It builds that string inline inside a single `System.out.println` call prefixed with "Exp:::: ". The handler already holds an `activity`, so it can launch a screen from there. There is an existing `ErrorHandlerActivity` in the ui package, and the tests I'm adding reference it, so that is the place to send the report.

First I'll pull the report text out into a local `report` variable so it is built once. The println should keep the same text and prefix. I'll then start `ErrorHandlerActivity` with the report as an extra under the key "error". I still need to check that `ErrorHandlerActivity` reads that key and is declared in the manifest. I also want to confirm whether anything should end the crashed process after the new activity starts. A test should pin down that an uncaught exception leads to a started intent for `ErrorHandlerActivity` whose "error" extra holds the stack trace.